The home divine fragment no longer matches the reworked page base class or its view model. The base fragment's setup hooks have been renamed, and the request objects the view model exposes have been regrouped under new names. As a result, this fragment's overrides and field accesses no longer line up, and the build breaks. The fragment needs to use the current hook names and request objects so it compiles again. Its behaviour must stay exactly as it is: list loading, error handling, chat creation from a billboard item and coupon notification.

Today the fragment overrides `createBindingConfig` to build its `PageConfig` from `R.layout.fragment_home_divine`, variable id 12 and the view model. It overrides `initData` to create the `DivineViewModel` and read the stored user. In `initView` it wires four streams:
- `divineRequest` for the list data and the net-failure signal, feeding `loadCompelete` and `loadError`.
- `chatRequest` to create a chat when a `BillboardBean` is tapped, and to observe the resulting `ChatInfoBean`.
- `couponRequest` for the coupon notification.
It finishes with `preLoad`, `divineRequest.requestData()` and `couponRequest.getCounponNotify()`.

The pages around this one are moving to a common base shape. Sibling pages now override `createBinding` returning `PageConfig`, use `initViewModel` with `createViewModel`, and reach their requests through renamed fields. The base fragment probably no longer declares `createBindingConfig` or `initData`, so the `@Override` annotations here fail. `DivineViewModel` also exposes its requests under new names: list and failure data under `homeRequest`, chat creation under `billboardRequest`, and coupon notification under `articleRequest`. That last grouping is unclear to me, since coupons sit under an article request. I'll follow the view model's naming as it stands rather than add aliases or wrapper accessors, because aliases would keep two vocabularies alive.

So the work is a rename only. I rename the two hook overrides and repoint every request access to its new field, both the observers and the calls at the end of `initView`. The method bodies, the observed types and the dialog handling stay the same. The comment noting that a failed `createChat` leaves the loading dialog showing gets its field name updated. I am not trying to fix that gap in this change.

One thing still needs a look. `createBinding` passes `viewModel` into the `PageConfig`, so the base class must call `initViewModel` before `createBinding`. Otherwise the binding variable would be null. The old `initData`/`createBindingConfig` pair relied on the same ordering, but I should confirm the renamed base keeps it. I also need to check that the method names used on the renamed requests still exist with the same signatures: `getDivineLiveData`, `getNetFailedLiveData`, `createChat`, `getCreateChatLiveData`, `getCouponNotifyLiveData`, `requestData` and `getCounponNotify`. The siblings show such signatures can shift; `readMsg`, for example, lost its second argument elsewhere.

A test should pin down the following:
- The fragment compiles and binds with the view model set.
- A list emission reaches `loadCompelete` and a failure reaches `loadError`.
- Tapping a billboard item shows the loading dialog and calls `createChat` with the master id, and the chat result dismisses the dialog.
- The initial coupon notify request is still issued when the view is set up.